The order model's `orderStatus` and `deliveryType` fields are being made nullable, and the order list and order status view models read them as plain strings, so they no longer build against the model. They need to compile against the nullable fields. Their status, visibility and icon choices must stay exactly as they are today.

`OrderItemViewModel` decides "finished" with substring checks on `orderStatus` for COMPLETED, ORDER_DELIVERED and CANCELLED, plus a case-insensitive whole match on "Delivered". It picks the icon by checking `deliveryType` for DELIVERY, then PICKUP, then CURBSIDE. If none match, the icon is left alone. `OrderStatusViewModel` runs the same `deliveryType` chain, and it also sets `iconVisibility`. Once the fields become `String?`, each `.contains` call stops compiling. The `equals("Delivered", ignoreCase = true)` call still compiles, because Kotlin's `equals` accepts a nullable receiver.

The tempting alternative is `?.contains(...) == true`. That quietly changes what happens for a null value: the order would count as not finished and the icon would be skipped, with no error. I would rather keep the current behaviour and assert non-null with `!!` on each `contains` call. This keeps the branch order and the substring semantics exactly as they are. A null value now throws at the first `!!`. Whether nulls can really arrive probably deserves its own look against the API responses.

Other readers of these fields still need to be found and checked. Tests should cover the case-insensitive match on "Delivered", the substring matches, DELIVERY winning over PICKUP, and the icon being left unchanged when no type matches.